The exclude-folders presenter works with raw, untyped lists and has opaque names such as folset, sofset, sog and organizeHash. Its methods cast to List<Folder> or List<Song> by hand, and the Observable carries a bare List, so the compiler cannot catch a wrong element type. This makes the folder-filtering and exclusion code hard to read and easy to break. I want the presenter to use properly typed folder and song lists and descriptive names, and to stay consistent with the view interface and the fragment, with no change in behaviour.

Today filterFolders builds an Observable over a raw List. filterFoldersByDuration takes a raw List and a raw ObservableEmitter, then casts to List<Folder> to loop over folders and to List<Song> to loop over each folder's songs. A folder is added to the result when any song's duration is strictly greater than PreferenceHelper.getHideSongDuration(context), and the break stops the scan after the first match. showFolders takes a raw List named organizeHash, although nothing is hashed or organized. doExclude also casts a raw fList before scanning each folder's path. The casts are unchecked, so a wrong element type would fail at runtime inside the loops and not at compile time.

I am going to put the generics on the method signatures themselves: List<Folder> for the parameters, ObservableEmitter<List<Folder>>, and ObservableOnSubscribe<List<Folder>> in the create call. With these the loops need no casts. I considered wrapping the casts in a helper, but that only hides the unchecked conversion. Getting the types right is cleaner because folder.getSongList() probably returns List<Song> already. I still need to confirm that, because otherwise the enhanced for loop over songs would not compile. The same check applies to database.excludeFolders, which must accept a List<Folder>.

The renames are folders, folder, songs, song, filteredFolders, and folders in showFolders. ExcludeView.showFolders already takes List<Folder>, and I am renaming its parameter from organizeHash to folders so the two match. The fragment's local fol becomes folder. In the activity, applyTransition, resumeIfActive, doFinish and initProgressDialog get names that describe what they do, and the unused activity field and its Context import go. Any other caller of initProgressDialog still needs a look.

Behaviour must stay identical. The comparison stays strictly greater than. The first-match break stays, so each folder is added at most once. Folders with empty song lists are still dropped. The null-view guard in showFolders stays. A test should pin down that with a threshold of 30000, durations 12000 and 45000 keep the folder, while 30000 and 20000 drop it. It should also check that an empty folder is dropped and that each folder appears only once.